The page-facing module that lets MRN and other container pages reach AIData needs things that AIData does not offer yet. Pages want to send their analytics events, both custom events and module or order events, so they can be kept for later use. Pages also want to run a JS bundle, and they want to stop observing automatic JS runs when their container goes away. Today AIData has no way to take an event from a page, run a bundle or drop such an observer. The pages need these entry points, and when no JS engine is there, a page should get a clear error naming its bundle.

Right now AIData is a final, static-only facade. It keeps CEP subscriptions in a concurrent map, and it has executeMLModel overloads that fail at once. It has no notion of page events, no JS execution and no set of auto-run JS observers. The msi module that pages talk to needs entry points for writeLXEvent, executeJSBundle and container release. Its test expects a custom event to be recorded under its own nm and a module event under its mapped EventName. It also expects an unknown name or a missing bid to be dropped, and a JS bundle run to report an error that contains the bundle id.

I'll keep AIData's existing style: public static state plus thin static methods. There is no event store or JS engine behind this facade, so events go into a bounded in-memory list, recentEvents, capped at MAX_EVENTS (100). When the list grows past the cap, the oldest entries are removed from the front. A CopyOnWriteArrayList is acceptable because writes are rare and readers (the tests, and probably others) read it. Eviction by remove(0) in a while loop is not atomic across threads, so concurrent writers could briefly see or evict an extra entry. That is tolerable for a recent-events buffer. writeCustomEvent and writeModuleEvent both go through one recordEvent helper. The helper stores nm, pageInfoKey, bid, val_lab, cid, category and isLocal in a map. A module event uses String.valueOf(eventName) as its nm, so a null EventName becomes the string "null". Filtering unknown names and missing bids belongs in the msi module, not here.

executeJSBundle mirrors executeMLModel. It calls callback.onError with an IllegalStateException whose message names the bundleId, and it does nothing if the callback is null. For observers I add a concurrent key set, autoRunJSObservers, plus removeAutoRunJSObserver, which ignores null. Nothing adds to that set here yet, so removal is effectively a no-op until an observer source exists. Whether some other code needs to add observers still needs a look.

The new imports are JSExecuteCallback and EventName. The test should pin down several things. The list should grow by exactly the number of accepted events, and the last two entries should carry the expected nm and bid. The bundle error message should contain the bundle id. A test of the cap, writing more than MAX_EVENTS events and checking the size, would also be worth having.